The play/pause button still builds the track path from the old playlist model. Sound data now comes as categories whose entries keep the playable file reference in a separate content field, not the name. Pressing play should start the selected track from the current sound data, using the same path as the settings-dismiss handler.

Right now onClick rejects a null view through the helper e_2.a, whose name is unclear. When the player is playing, it pauses. Otherwise it looks up fragment.getSoundData().getPlaylists() at AppUtility.helpers.getSelectedPlaylist(), casts the entry to Playlist, takes getSounds() at getSelectedTrack(), and appends PlaylistItem.getName() to getSoundBasePath(). The sound data now sits in the app.sounds.model classes and exposes getCategories(). The playable file is held in sound_content, so the name is probably only a display label and does not belong in a file path. I keep the same selection indices and the same base path. Only the container accessor, the cast, and the field read change. An out-of-range playlist or track index still throws, as the comment says, and the pause branch stays as it is.

The null check moves to Intrinsics.checkNotNullParameter, and the throw null after it stays. PreferenceDismissListener builds the same expression, both in its log line and in playTrack, so it has to change the same way. Otherwise the two handlers would resolve different paths for the same selection. A test should pin that, when nothing is playing, playTrack gets the base path plus the selected item's sound_content, and that the pause case does not call playTrack.